The app's presenters still reach the backend over plain HTTP. The YouthHighlights presenter, both for its app API and for the common upload API, and many other presenters build their clients with http base URLs. Every one of these clients should use HTTPS, with the same host, port and path, so that all app traffic travels over TLS in the same way.

In YouthHighlightsPresenter, the `service` field builds a `RetrofitClient` for the app/v1 path with an http scheme. The PublishView constructor and the MenuView-plus-PublishView constructor each build `uploadService` for the common/v1 path, also over http. The same pattern repeats in many other presenters and repositories, such as LivePresenter, CommentPresenter, PaymentPresenter and FileUploadPresenter. Each one hardcodes its own base URL string, so no single place controls the scheme. I change only the scheme to https in each literal and leave the host, port and path alone, because the backend should answer on the same endpoints.

Pulling these strings into one shared constant is tempting, but it is a larger refactor across twenty-one files. Here I keep to a scheme-only swap. One thing still needs a look: how `RetrofitClient` configures OkHttp, since the server must present a certificate that validates for the host it is reached at. A test or check should confirm that each built client's base URL uses https while keeping host, port and path unchanged. A search for leftover http base URLs would catch any presenter that was missed.